On the member store screen, changing the query several times in quick succession can fill the customer list with data from an earlier query. This happens when an older response arrives after a newer one. Only the response to the most recent request should update the screen.

At present, getCustomerData clears customerDataList and fires a GET through the shared HttpUtils instance, and every onSuccess callback parses and applies its result. The requests are asynchronous and nothing ties a response to the request that caused it. If the user triggers two queries, whichever response lands last wins, and that may be the stale one. Its rows can also mix into the list the newer response just filled.

I'll keep a counter field on the activity. Each call bumps it and captures the value in a final local for the callback. onSuccess returns early when its captured value no longer matches the field. That is cheaper than cancelling the in-flight HttpHandler and needs no tracking of handles. Both callbacks run on the main thread, so a plain int is probably enough. onFailure may need the same guard so a stale error doesn't show a toast or hide a spinner, and that still needs a look. A test should send two requests, deliver the first response after the second, and check that the list holds only the second's data.